In the masking template screen, the field that holds the native-ad loading indicator is a TextView, but its name says it is a progress bar. The code calls setText on it ("Almost Done ") and hides it next to the real SymmetricProgressBar, so the name misleads anyone reading or changing this code. It invites type mix-ups and makes the loading and done sequence harder to follow. The field should be renamed so it plainly describes a loading text label. Behaviour, layout IDs and what the user sees should stay exactly the same.

The activity declares nativeAdLoadingProgressBar as a TextView next to txtNativeAdDone and txtStickerApply. It binds it with findViewById(R.id.native_ad_loading_progress). The field is used in three places. In the countdown timer's completed branch it is hidden along with progressBar. In the else branch it gets the text "Almost Done ". In the later "timercomplete" path it is hidden again, next to progressBar. So it is a text label, while progressBar is the actual progress widget. The misleading name is the whole problem, and mixing the two up is easy when both are set invisible on neighbouring lines.

I'm renaming the field to nativeAdLoadingText and updating all five references: the declaration, the findViewById binding, and the three uses. I'm leaving the layout ID native_ad_loading_progress alone. Renaming it would mean editing the XML layout, and possibly other layouts or code that share the ID, for no gain in this class. The Java name is what readers meet. The binding has no cast, so the assignment is typed by the field's declared type, TextView. That stays the same, so the change is purely a name change and compiles the same way.

The field is private, so no other class can refer to it. The only thing I still need to check is that no other use of the old name remains anywhere in this file, including anonymous inner classes such as the CountDownTimer callbacks. The compiler will flag any leftover use. No behaviour changes, so a test only needs to show that the loading label still starts visible and shows "Almost Done " while loading. It should also show that the label hides and the Done and apply controls appear once the download completes or the timer finishes.